A finance partner can only be deleted from the places that hand the delete confirmation a specific handler type. The partner editor also needs a delete action, with the same confirmation, that removes the partner and then leaves the editor. So the confirmation has to accept any plain callback that takes the partner.

Case 21 of SwitchLambda2 is the partner delete confirmation. It reads its receiver as an ActionHandler, the FinancePartner from `value` and a MutableState from `scope`. It closes the dialog state before the handler runs. The partner editor (the PARTNERS branch, which now also offers delete when `id` is non-null) wants to pass a callback that deletes the partner and then calls `onBack`. Requiring an ActionHandler there would mean wrapping that callback in an adapter type just for this one dialog. Loosening the receiver to Function1 lets any callback that takes the partner be passed, so the cast changes and the kotlin Function1 import is needed.

The handler call later in case 21 must become `invoke(partner)`. Every other place that builds case 21 still needs a look, because each one must now pass a Function1. A test should check that confirming closes the dialog first and then calls the callback exactly once with that partner.